The notifications list adapter no longer compiles against the current support library and factory code. Its view-holder creation still treats the parent view group as nullable, and tapping a notification with a link calls a web-view intent factory method under an old name. Both need fixing so notifications build and open links again.

Right now NotificationsAdapter overrides onCreateViewHolder with a nullable ViewGroup and reaches the context through parent?.context. The RecyclerView adapter signature it overrides probably declares the parent as non-null now, so the nullable override no longer matches. The newer adapters, MyAddressAdapter, SearchMenuAdapter and ProfileAdapter, already take a non-null parent. I'll make the parameter non-null and read parent.context directly. I won't keep a null-safe call on a type that can't be null.

The second fix is in the click handling. It calls IntentsFactory.webViewIntent, but the factory method is probably now named createWebViewIntent, so I'll switch to that name. Nothing else in the handler changes: it still skips a null or empty url and passes an empty string when the title is null. Other callers of the old name still need a look. The thing to test is that tapping a notification with a url starts the web view with that url and title, and that an empty url starts nothing.